The tour model and related classes are being reshaped into idiomatic Kotlin: fields get shorter names and getter-style functions become properties. The view helpers that show the rating bar and the "new" badge must keep compiling against the reshaped model and keep their current visual behaviour.

In the view utility object, the rating binder hides the bar and shows the "not enough rating" text in three cases. The first is a new tour when we are not on the details page. The second is a tour with zero reviews. The third is a score of exactly "0". The badge binder, in its fallback branch, shows the "new" badge when the tour is new. Both checks call `tour.isNew()` as a function. Elsewhere the model is moving to properties. The mapper now builds `Tour` with `id`, `score`, `reviewsCount` and `name`, and the fragment reads `viewModel.lastDateForLoad` as a property. So `isNew` probably becomes a property too, and the function-call form would no longer compile.

The fix is only to read `tour.isNew` as a property at both call sites. The conditions stay exactly as they are, including the `isTourDetailsPage` exception and the string comparison on `score`, which already uses the new names. Any other callers of `isNew()` across the project still need a check. A test should confirm that the bar and badge visibility are unchanged for new tours, zero-review tours, score "0", and the details page.